The carousel debug code is nearly unreadable. CarouselEdgeOffset extends an oddly named internal class, and its getters are called d, e, f and g. They read layout-manager members named o, n, B, C, D and E. Anyone debugging keyline drawing has to guess which value is height, width or padding, and which getter is the top, bottom, left or right edge. The class should say plainly which edge each getter returns and what it is computed from. Its behaviour in both modes must stay the same.

Right now CarouselEdgeOffset extends v2_2 and holds a mode and a CarouselLayoutManager. It has four getters that each switch on mode. Reading them against the layout manager, o is the height and n is the width, and B, C, D and E are the bottom, left, right and top padding. So d is the bottom edge: the height in mode 0, otherwise the height minus the bottom padding. e is the left edge: the left padding in mode 0, otherwise 0. f is the right edge: the width minus the right padding in mode 0, otherwise the width. g is the top edge: 0 in mode 0, otherwise the top padding. DebugKeylinePainter calls these through layoutManager.q, and it is just as opaque.

I'll make the class extend CarouselOrientationHelper and rename the getters to getTopEdge, getBottomEdge, getLeftEdge and getRightEdge. Their bodies will call getHeight, getWidth and the getPadding* methods on the layout manager. This is a rename, not a rewrite into separate horizontal and vertical classes: keeping the single mode switch keeps each formula exactly as it is. The comments that refer to e, g, n and D also need rewording, because those names are going away.

Every caller has to move at the same time. DebugKeylinePainter should switch to orientationHelper and the new getter names. It should also call isHorizontal instead of z0 and extend RecyclerView.ItemDecoration with onDrawOver. The other call sites still need a look. A test should check all four edges in both mode 0 and some non-zero mode, using nonzero padding. That makes sure padding is applied on the same edges as before, with the zero edges swapping between the two modes.